The grid layout manager in the swipe-refresh components still depends on the old EdgeHelper type. The refresh/paging helper is now SwipeRefreshHelper, so this class no longer lines up with the linear layout manager and the list view that use the new helper. Grid-based lists need the same scroll-check and refresh-callback wiring as linear lists. Callers also need to reach the helper by its paging-oriented name, and they need the existing accessor to keep working.

Right now BaseGridLayoutManager implements EdgeHelper.ScrollChecker. It holds a private EdgeHelper. Every constructor registers the instance itself as the checker through addEdgeChecker, which forwards to setScrollChecker. addEdgeListener forwards a RefreshCallback to setRefreshCallback. The helper type is being moved to SwipeRefreshHelper, and the linear manager is being moved in the same way. MySwipeRefreshListView now passes a SwipeRefreshHelper.RefreshCallback into addEdgeListener instead of the old LoadMoreListener. Leaving the grid manager on EdgeHelper would split the two managers across two helper types.

I'm keeping the change to a type swap rather than renaming the public methods. getEdgeHelper, addEdgeChecker and addEdgeListener keep their names and behaviour, so existing callers only have to follow the type change. I'm also adding getPageHelper as a second accessor returning the same instance, which mirrors the linear manager. I'm not renaming the edgeHelper field, because it's private and renaming it gains nothing. Any remaining code that refers to EdgeHelper.ScrollChecker or EdgeHelper.RefreshCallback against this class still needs a look.

A test should check three things. Every constructor leaves the manager itself registered as the scroll checker. A callback passed to addEdgeListener reaches the helper. getEdgeHelper and getPageHelper return the same object.